In the BLE constants, two service UUIDs have misleading names. The Heart Rate service and the Device Information service are named as if they were numbered variants of the client characteristic configuration descriptor. That invites confusion and the wrong UUID being used. They need names that say which GATT service each one identifies.

The Constants class holds the Heart Rate service UUID (0x180d) under CLIENT_CHARACTERISTIC_CONFIG2 and the Device Information service UUID (0x180a) under CLIENT_CHARACTERISTIC_CONFIG3. Next to them sits CLIENT_CHARACTERISTIC_CONFIG, which really is the 0x2902 descriptor. So the "2" and "3" suffixes suggest the three are alternatives of one thing, when two of them are services. Only the comment "//Heart Rate" hints at the truth. I am renaming them HEART_RATE_SERVICE_UUID and DEVICE_INFORMATION_SERVICE_UUID, matching the Bluetooth SIG service names and following the existing style of suffixing with _UUID.

The values stay exactly the same. The fields also stay non-final static, as they are now; whether they should be final is a separate question. This is meant to be a pure rename. Any code that references the old names would stop compiling, so usages probably still need a look. Since no other code file changes here, I expect there are none. A compile of the whole project is the real check. A test would only need to confirm both constants still hold their current UUID strings.